Several UI test classes each carry their own private copy of the same "tap the node with this text, then let the app settle" helper. These include the inbox, pulse, analytics, conversation and conversation-actions tests. The copies are identical, so any change to how a test taps and waits has to be made in every class, and sooner or later one copy will drift. I want this single step to live in one place that all of these tests share. The tests should keep behaving exactly as they do now.

Today each test class defines a private `click(text)` that calls `compose.onNodeWithText(text).performClick()` and then `app.idle()`. The bodies are the same in every class. Each class already holds an `AppHarness` as `app`, and the harness wraps the `ComposeTestRule` it was built with. It already provides the settle step (`idle()`) and similar actions such as `open(deepLink)`, which delivers an intent and then idles. A text tap followed by a settle belongs next to those, so I will add a `click(text)` to `AppHarness` that finds the node by text, clicks it and idles. To do that I need to add imports there for `onNodeWithText` and `performClick`.

I considered a shared base test class or a top-level extension on `ComposeTestRule`. But the helper needs both the rule and the harness's `idle()`. Every class already reaches for `app` for everything else, so putting it on the harness is the smallest move and reads naturally as `app.click("Retry")`.

In this class I delete the private `click` and point every call at `app.click`. That covers the filter and sort chips, "Away"/"Invisible", "Pulse", the conversation row and "Retry". The filter button is tapped by content description, not text, so those calls stay on `compose` directly. Other test classes need the same treatment. That includes their local helpers like `open(name)` and `menu(item)`, which should call `app.click`. Long-press steps and `onAllNodes(...).onLast()` taps stay as they are. Behaviour must not change: `onNodeWithText` still fails if the text matches zero nodes or more than one. No new test is needed. The existing suites passing unchanged is what shows the move kept the same tap-then-idle semantics.